The bill-record and wallet data layers declare their network calls as returning `io.reactivex.z`. That name is unclear and does not read as the RxJava stream type callers actually subscribe to. These calls should be declared with RxJava's standard `Observable`, so the API service, contracts and data sources read plainly and use the public RxJava API consistently.

Right now `BillRecordDataSource` implements `BillRecordContract.Api`, and each of its methods returns `z<BaseBean<...>>` straight from `RetrofitManager.getInstance().getApiService()`. `getBillRecordDetail` takes an int id, while the page and one-time-recommend calls take a map. The same `z` type appears in `BillRecordContract`, `WalletContract`, `WalletDataSource` and `SwyApiService`. What `z` stands for is unclear, and it makes every signature hard to read. I am switching all of them to `io.reactivex.Observable`.

This can't be done one file at a time. Each data source's `@Override` signatures must match its contract interface. Each return statement must also match what the `SwyApiService` method returns. So the interfaces, the service and the implementations all move together, and the method bodies stay as they are. Other places that still import `z` probably need the same treatment. I also still need to check that the Retrofit client has an RxJava2 call adapter that produces `Observable`. A compile of the whole module is the main check. A small test could confirm that each data source hands back the `Observable` its service method returns.